Several test classes each carry their own hand-written polling loop for waiting on background work. These loops differ in iteration count, sleep length and idle time, and most fail with a vague message such as "timed out" or "does not play". I want one shared way to wait for a condition in tests. It should use consistent timing and report, when it fails, what was being waited for. This would make flaky failures easier to diagnose.

In WidgetRulesTest, waitPlaying polls up to 500 times. Each pass reads the PlayerCore of the PlayCell at the given grid position and checks whether PlayCoreGetCameraPlayerState() equals 2. Between checks it idles the main looper via Flows.idle(100) and sleeps 20 ms. If the state never reaches 2, it throws "window N does not play". FileManagerTest, SettingsTest and PlaybackTest each have a near-copy with different bounds and messages. I could tune each copy separately, but a single Flows.until(description, condition) keeps the timing policy in one place, and every caller then names what it is waiting for. waitPlaying becomes a thin call that passes "window " + pos + " plays" and a lambda with the same null-safe state check. It has to declare throws Exception, because the condition is a Callable.

The new helper probably needs to keep the mixed idle-and-sleep cadence, since background threads and main-looper posts both have to make progress. Its failure message should include the description. A test should confirm that a condition which is never met fails with that text. Separately, stickyHeadersGroupItemsByHeaderId constructs StickyListHeadersListView with (a, null). That is probably because the list view now expects the attribute-set constructor, which still needs a look.